In the loan record list screen, the method that fetches loan records is named requestListTransfer, as though it loaded transfers. The transfer detail screen uses the same name for an unrelated request. Readers get misled. The method name should say that it loads the loan list.

JiekuanListAct has a private method, requestListTransfer(boolean isShow), that calls the 借款记录列表 (loan record list) endpoint. It is called from three places: pull-down refresh with page reset to 1, pull-up with page incremented, and onResume with page reset to 1. TransferDetailAct has a method with the same name that fetches transfer detail. The shared, wrong name probably comes from copying code between screens, and it makes searching and reading confusing. I'm renaming this one to requestLoanList and updating all three call sites. Other screens get the same cleanup: the transfer detail screen, plus the unclear names in the withdrawal and letter screens.

Behaviour must stay identical. The isShow flag, the paging logic and the resume reload are all untouched, and every caller still passes true. The method is private, so nothing outside the class can reference it. Compiling the class is enough to confirm the rename is complete. A quick manual check should confirm that refresh, load-more and returning to the screen still populate the list.